The cluster sales-person screen crashes in a few situations. A short server reply, under 83 characters, makes the response trimming throw. The "Not Registered User" toast is shown from the loader's background work, and the no-network dialog is given the application context instead of the screen itself. In each case the user should get the empty result, the message, or the dialog without a crash. The other report loaders that share this code need the same behaviour.

The loader saves the raw reply, deletes the first 74 characters, then takes the substring up to the length minus 9. If fewer than 9 characters remain, that end index is negative and substring throws. When the reply is shorter than 74, delete only clears the buffer, so length 0 gives an end of −9. I clamp the end with Math.max(0, b - 9). Any reply under 83 characters then gives an empty nClusterData, which is saved under "ncluster". The empty string matches neither session message. I fix the comment to say the reply gives empty text instead of throwing. I prefer the clamp to an early return because it keeps one path through the method and still stores a value.

The "Not Registered User..!!" toast runs inside the task's background method. That probably fails because the worker thread has no Looper. I move only the toast into clientSalesPerson.runOnUiThread, and the intent to Login stays where it is. Moving all of this into onPostExecute would restructure the task, which is more than the fix needs. HttpHelper.showNoNetworkDialog probably needs an Activity to show a dialog, so I pass clientSalesPerson. Whether that helper posts to the UI thread itself still needs a look.

CSalesPersonGraphLoader, IduListLoadTask, IduSummaryLoadTask, IduDetailsLoadTask, CategoryLoadTask and others use the same pattern, so they get the same three fixes. Tests should pin down these cases:
- replies of 0, 80 and 83 characters give empty text without throwing;
- a session-expired reply shows the toast and opens Login;
- with no network, the dialog appears without a crash.